In the recurring event offer card, the event's end time shows without a space before AM/PM (for example "05:30PM"). The start and setup times show a space ("09:00 AM"). The end time should use the same spacing so the three times look consistent to users.

When the holder binds an event, it converts three times from "HH:mm:ss" to a 12-hour display form using Util.convertOneDateFormatToOther. The start time and the setup time use the output pattern "hh:mm a". The end time uses "hh:mma", which has no space before the AM/PM marker. That single pattern is the whole cause: the end time renders as "05:30PM" while the other two render as "09:00 AM".

The fix is to give the end time the same "hh:mm a" pattern. I could pull the pattern into a shared constant, but the other two calls already use the literal, so changing this one literal is the smallest consistent change. Nothing else in the holder depends on the end time's exact format as far as I know. Still, I should check whether any code parses or compares the resulting endTime string. A test should confirm that an input like "17:30:00" becomes "05:30 PM", matching how the start and setup times are formatted.